The engine tests leave several paths unguarded. Signing an order with financial details (`signOrderWithFinancial`) has no end-to-end check. Nobody verifies that the financial name is cleared afterwards. A visit-confirmation request for a missing file is never exercised. The HTTP layer's handling of answers is untested: decrypting data, reporting errors to a callback or a screen, and rejecting an app the service does not know. Teardown also swallows runtime exceptions from screens, so a screen that breaks on destroy goes unnoticed. I want these paths pinned down so regressions in signing and error reporting fail loudly.

Right now `tearDown` walks every `ActivityController` in `screens` and calls pause, stop and destroy inside a try/catch. It ignores any `RuntimeException`, on the theory that some screen closed itself early. That catch hides real failures in lifecycle code along with the harmless case. I want teardown to call the lifecycle directly and let exceptions surface. That only works if screens that finish themselves, like a visit confirmation that hits an error, can still be driven through pause, stop and destroy without throwing. The code behind those screens probably needs a look so this holds.

For the financial flow, I want a test that mirrors the other signing tests. It calls `TtdSignEngine.signOrderWithFinancial` with an order number, a name and an ID number. It expects the `BlankActivity` and then `RiskRevealSignFinancialActivity`. It reads the risk PDF for that order and taps "签署", then signs on the panel. The single event should be a signSuccess carrying that risk file. The test should also assert that `Base.financialName` is null afterwards. Financial details left in a static field would leak into the next signing. The engine or the activity probably needs to clear that field on completion, and I still need to confirm where that happens.

The error-reporting test already chains several failing calls and counts events. I want to extend it with `signVisitFile` for an unknown visit file. That should open `OrderVisitComfirmActivity`, report "onError 1 回访确认书不存在" and leave the activity finishing. Asserting `isFinishing()` makes the test check that the screen closes itself, not just that it reports the error. The back-key check currently reuses the blank screen from the investor-state call. I'd move it to a fresh `signOrder` call after the visit error, so the test also shows the engine still starts cleanly after a failed visit. The expected list then gains the visit error before "onBack".

The HTTP layer deserves its own test instead of being exercised only through activities. `HttpMethod.getUserConifg` takes an optional `IBaseLoadingDialogView` and an `HttpCallback`. I want to pin four behaviours. A known user returns decrypted data whose `signatureImage` is the JSON with bucket, object key and full URL. An unknown user with no screen sends the server message "用户不存在" to `onError`. With a screen, the message goes to `showMsg` and the callback's `onError` gets an empty string. I want to record that explicitly so any change to the split is deliberate. Finally, after `TtdSignEngine.init` with an app id the service does not recognise, the call reports "token错误，请检查授权" through the callback.

I'm choosing a plain anonymous callback and a stub screen over driving these calls through a real activity. That isolates the decryption and error routing, and the ordered `got` list shows both which path each message took and in what order. The idle waits key on list size, so each request settles before the next starts. The re-init with an unknown app has to come last in that test, since it changes engine state. I should check whether setup re-initialises the engine for each test, so this does not leak into others.

Edge cases to keep in mind: an activity that finishes during creation still goes through the uncaught teardown, and `Map` is needed to read the callback payload. The new imports cover `assertNull`, the HTTP classes, the loading-dialog interface and the financial activity. The fake service probably needs entries for "V-404", "U-404" and the unknown app id. I'll confirm that before relying on these messages.